The profile edit screen is out of step with the code around it. It takes its snackbar host under an unclear type name instead of the standard Compose snackbar host state. It also passes arguments to the scaffold, the navigation prompt and the confirmation dialogs under parameter names those components no longer use. Worse, two buttons trigger the wrong action. Removing the avatar clears the pending role change, and the delete button runs what is now the role-confirmation step. The screen should build against the current component and presenter APIs, and every control should do what its label says.

Right now the screen hands its snackbar host around as D1_2, an unclear type that tells a reader nothing. It calls PlatformScaffold with isBack and actionButton, NavigationPrompt with shouldConfirm and viewData, and each ConfirmationDialog with viewData, onPositiveClick and onNegativeClick. The presenter has meanwhile been reshaped. The old syncProfile, which only calls clearChangeRoleState, is now cancelRoleChange. The old logout, which calls the view model's cancelRoleChange (setting the pending role, then clearing the prompt), is now confirmRoleChange. So the avatar-remove handler, which calls syncProfile, and the delete handler, which calls logout, both point at role-change logic. They have nothing to do with avatars or deletion.

I'll type the parameter as SnackbarHostState and import it from material3. I'll move every component call to its current parameter names: showContent and navigationIcon on the scaffold, shouldPrompt and dialogViewData on the prompt, and dialog, onConfirm and onDismiss on each dialog. The save button goes into the scaffold slot now called navigationIcon. The comment above the scaffold says that while viewData is null there is no title, no back navigation and no body. With showContent tied to viewData != null and the slot content built from viewData?.saveButtonText, that still holds. The null case yields a null title, a null slot and hidden content. I still need to check that the slot name really matches how PlatformScaffold places it.

For the handlers, I won't just follow the renames. Following them would keep avatar removal wired to cancelling a role change, and the delete button wired to confirming one. Instead, avatar removal calls refreshAvatar and delete calls clearCache. I need to check that both exist on ProfilePresenter and do what their names suggest. The role dialog stays on confirmRoleChange and cancelRoleChange, and that pair now lines up with the renamed presenter methods. Both delete dialogs keep refreshProfile and reloadProfile on confirm, and both keep reset on dismiss, as the comment requires. Other call sites that pass the snackbar host, or that call the old presenter names, probably need updating too.

A test should pin down the wiring. Tapping avatar remove must not touch the role-change state. Tapping delete must not confirm a role change. The role dialog's confirm and dismiss must reach confirmRoleChange and cancelRoleChange respectively. Both delete dialogs must call reset on dismiss. A null viewData should render no title, no save button and no body. It should also show none of the prompt or dialogs, since those sit inside viewData?.let.